The helper that maps a type token to its Java class assumes every token is a local setZOrderOnTop. The type interface now extends Kotlin's KDeclarationContainer, so the helper must resolve the class through the standard Kotlin container contract, or tokens break.

Right now INotificationSideChannelStub takes a setContentSensitivity token, passes it to setHorizontalScrollbarThumbDrawable.INotificationSideChannelStubProxy with an empty string, and casts it to setZOrderOnTop to call RemoteActionCompatParcelizer for the Class. When that class is not primitive, it is returned as is. The helper's comment says any other implementation throws ClassCastException. Since setContentSensitivity now extends KDeclarationContainer in place of setContentCaptureSession, the setZOrderOnTop cast no longer matches the type hierarchy. The class should be read through ClassBasedDeclarationContainer.getJClass, which is Kotlin's own way to get a Java class from a declaration container.

I keep the single cast, not an instanceof chain. The existing contract is that only class-based containers come in, and the comment says so. The early return for non-primitive classes stays as it is. The primitive-to-wrapper branch after it is probably unchanged and still needs a look. A test should check that a primitive token yields its wrapper, that a reference type comes back unchanged, and that a container which is not class-based still fails with ClassCastException.